On custom layouts, the Backspace, Space, Enter and Undo-last-delete keys do not go through the same handling the ten-key's delete key uses for its flick actions. The custom keys take their own separate route, so the same named action can behave differently depending on whether it comes from a custom key or from a ten-key delete flick. Any fix to one route also has to be repeated on the other. These four actions on custom layouts should behave exactly as they do when the ten-key delete key runs them.

In the custom-layout key dispatch, after the Text case, the chain of checks sends Backspace to handleKeyAction with ModifierKind.DELETE, Space with ModifierKind.SPACE, and Enter with ModifierKind.ENTER. UndoLastDelete builds an IMEActionHandler with the byte 11 and invokes it with Corner.UNDO. The purpose of that byte is unclear to me. Further down, the delete family (Delete, DeleteAfterCursor, DeleteUntilSymbol, DeleteAfterCursorUntilSymbol) already goes to runDeleteKeyAction. That is the routine the ten-key delete key uses for its flicks. So custom layouts already share the ten-key path for deletes but not for these four editing actions.

The ten-key delete flick settings can probably be set to space, enter and undo as well. If so, runDeleteKeyAction is probably where the ten-key version of these actions lives. That makes two implementations of one action, and they can drift apart. I'll confirm that runDeleteKeyAction really has branches for Backspace, Space, Enter and UndoLastDelete before I rely on it. Its doc comment only mentions delete flicks, so it is worth checking.

The simplest fix is to remove the four dedicated branches and add these actions to the condition that already forwards the delete family to runDeleteKeyAction. I could instead change runDeleteKeyAction to call handleKeyAction itself, or make the ten-key call the custom path. Either way there would still be two entry points choosing the behaviour. One shared routine that both the ten-key flick and the custom keys call keeps one place to change. I'll also update runDeleteKeyAction's doc comment and the inline comment at the call site to say they now cover the editing keys too.

Order in the else-if chain is worth a thought, because these actions move below the cursor, shift and caps-lock checks. Each action is compared by identity against a distinct INSTANCE singleton, so no earlier branch can catch them first. Moving them down changes nothing. Text is still tested first, as before. If runDeleteKeyAction treats any of these differently from handleKeyAction, custom-layout behaviour will change on purpose toward the ten-key behaviour. Examples would be composing text, undo bookkeeping, or Enter's editor action. That is the goal, but I'll check that Enter still submits in editors that expect an action.

A test should press each of Backspace, Space, Enter and UndoLastDelete on a custom layout. It should then check that the text and cursor match what a ten-key delete flick set to the same action produces. Undo should get a delete-then-undo sequence that gets the removed text back. The existing delete-family actions on custom keys should still behave as before.